The manual location update calls the database connection and statement through opaque one-letter methods (S, C, L), which makes it hard to read or check against the SQL. It should use readable prepare/bind/step calls, consistent with the other database call sites, with the same behaviour.

ManualLocationUpdate casts the database to a_2 and calls S with the UPDATE of location_prefs for row id 1. It calls C twice to bind district and city as text, then L to run it, and closes the statement in finally. Nobody can tell from S, C and L that these mean prepare, bindText and step. The same problem sits in the other hand-written statement paths: LastKnownLocationUpdate, and the category_cache and device branches of SwitchFunction. Those move to prepare, bindDouble, bindText, step and getText together, so this file should match them.

This is a rename only. The SQL, the parameter indices 1 and 2, the bind order (district, then city) and the try/finally close all stay the same. If row 1 is missing, nothing is updated and nothing is inserted, which matches LocationDao.updateManualLocation. A test should insert row 1, run the update and read back manualDistrict and manualCity. A second test should confirm that an empty table stays empty.